The caller-name announcer sets the speech engine's language, pitch and rate with its own copy of the logic the SMS speaker uses. The two copies can drift apart, so incoming calls and messages might end up sounding different for the same Settings. Both should apply the user's Settings in one consistent way, so the voice always matches.

In CallBroadCastReciever's TextToSpeech init callback I look up SmsSpeakerActivity.lanuageLocal[myPrefs.getLanguage()]. I use that locale if isLanguageAvailable returns LANG_AVAILABLE, otherwise Locale.US if that is available. Then I map pitch and rate as 0.5 + value × 0.5. SmsSpeakerActivity.onInit does the same thing inline, with extra debug prints. Both copies happen to agree today, but the comment "as for the SMS speaker" shows the duplication is deliberate and fragile. I'll move the activity's block into a static applySettings(TextToSpeech, MyPrefs) on SmsSpeakerActivity and call it from both places.

A static helper fits better than copying it into a separate utility class, because the locale table already lives on the activity and the receiver already reaches into it. The helper takes only the engine and prefs, with no activity state. The receiver then no longer needs the Locale import. Behaviour stays the same: if neither locale is available, the engine default stays. The debug prints move along with the logic, so calls now print them too. A test should check that, for each language index, the receiver and the activity end up with the same locale, pitch and rate, including the US fallback.